The item view breaks on two kinds of attributes. A top-level attribute that was already seen gets resolved through a root-parent lookup meant for nested nodes. A repeatable attribute with no stored values fails on a null value list. The view should render both cleanly.

In the loop over nodes, the branch runs when a node's parent is not the spec root or when its id is already in seenNodeIds. It always calls _getRootParent(node). That is right for nested nodes. But for a node sitting directly under the spec root, reached only because it was seen before, _getRootParent probably climbs one level too far or returns nothing usable. So I make the call conditional: when the parent is the spec root, the node is its own root. The seenNodeIds check then skips it as intended.

Separately, in the non-grouping case with getMaxOccurrence() > 1, m_item.getAttributeValues(node.getId()) can be null for an item with no values, and calling size() on it throws. I add a null check before the size test so such nodes fall through to the later branches. Tests should cover a duplicate top-level node being skipped and a multi-occurrence attribute with no values.